The to-do list screen is unreliable. When two to-dos have a reminder at the same time on the selected day, one of them is shown twice and the other disappears. The list also changes underneath the RecyclerView: background loads edit the adapter's data on a worker thread and only tell the adapter later, which risks inconsistency crashes and wrong rows during refresh or scrolling. Loading more items also does its database work on the thread that triggers it, which can freeze scrolling. Every entry should show exactly once, and loading should never stall or crash the UI.

`todoBeanList` backs `allAdapter`, but every loader in this fragment except load more mutates it from inside `threadPools` tasks. The date-selection path, the initial pending load, swipe-refresh and the date-picker reload all call `clear()` or `addAll()` on the worker thread. Each one then does `handler.post` for `notifyDataSetChanged`. In between, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the usual cause of inconsistency crashes and flickering rows. The `synchronized (TODOMainFragment.class)` block only orders loaders against each other. It does nothing for the main thread, which reads the list without that lock.

The fix is to keep the fetch on the pool and do the list mutation on the main thread. Each task collects its result into a local, such as `pendingList`, `dayList`, `more` or `all`, or keeps the existing `tempData`. It then posts one runnable that clears or appends and notifies in the same step. I prefer this to wrapping adapter reads in the lock. The adapter cannot take part in that locking, and it keeps the rule simple: the main thread is the only writer of `todoBeanList`. The old `if (todoBeanList.size() != 0)` guard before `clear()` adds nothing, so it goes. The comments that say the lock prevents half-rebuilt lists need rewording, because the guarantee now comes from running on the main thread.

The load-more listener is worse. It runs on whatever thread the recycler view invokes it from, probably the main thread. It takes the class lock there and calls `getCurrentDayTodoList` or `getDefaultListTodo` synchronously. If a pool task holds the lock, the UI blocks until that task finishes. I'll wrap the body in `threadPools.execute` so it matches the other loaders, and post its list changes the same way. The `todoBeanList.size() < 30` check and `pageNo++` then run on the pool thread. The size read can race with a pending main-thread post, so that check still needs a look.

The duplicate-row bug is in how the sorted day view is built. For each entity `i`, the matching reminder goes into `timeData` as a bare time string, and the bean is stored in `timeMap` under `array[j]`. Later, `timeMap.get(timeData.get(i))` rebuilds `tempData` in the sorted order. Two beans with the same time string share one map key. The second bean overwrites the first, and both sorted entries resolve to it. Making the key unique per entity fixes this. I'll use the same composite string, the time plus "," plus the entity index `i`, for both the list entry and the map key. The two can then never drift apart. Both the date-selection path and the date-picker path need this change.

There are edge cases to check. The time prefix still drives the sort. Equal times now tie-break on the index as text, so "10" sorts before "2". That only changes the order among same-time items, which is acceptable. The `break` after the first matching reminder still keeps each entity to at most one entry. The pending-load runnable checks `getActivity()` only around the notify, while the `addAll` now runs inside the post regardless. That is harmless to the list, but the detached case is worth keeping in mind.

Tests should pin down three things. Two entities with identical reminder times on the clicked day must both appear, once each. No code path may touch `todoBeanList` off the main looper, which a looper assertion in the adapter's data access can check. Triggering load more must not run `getCurrentDayTodoList` on the main thread. Refresh should still replace the list rather than append, and load more in day mode should still append.